The "Set PIN" button in account settings does nothing when tapped, so users cannot choose a PIN. Without a PIN, the "lock on exit" option has no effect, and the app never asks for a PIN on the next start. Tapping "Set PIN" should let the user type a new PIN twice and save it only if both entries match. Empty entries should be refused. Once a PIN is saved and lock on exit is on, the next launch should ask for it before reaching the menu.

Right now AccountFragment wires setPin to an empty click listener. LaunchActivity already sends the user to PINActivity when settings.lockOnExit is set and settings.getPin() is non-empty, but nothing ever stores a PIN, so that branch is never reached. PINActivity only knows how to unlock, through PINPresenter's submit and forgotPin. I'd rather reuse the same layout than build a separate screen. An intent extra can switch it into a set mode that relabels the submit button, hides forgotPin and skips creating the presenter. The unlock flow then stays untouched. In set mode the first entry is kept in memory, the field is cleared and the hint asks for the entry again. A matching second entry goes to settings.setPin, and the screen finishes. A mismatch resets the first entry, restores the hint and calls the existing showDifferentPinsError. An empty entry is ignored so a blank PIN can never be stored.

Other files have to change as well. AccountFragment needs to start PINActivity with the extra. The test belongs in AccountTest. It should type 1234 then 4321 and assert that pinError is shown. Then it types an empty PIN, followed by 1234 twice, and asserts that the PIN is stored and the screen is finishing. Finally it turns on lockOnExit and builds LaunchActivity. That should land on PINActivity, and unlocking with 1234 should open MenuActivity.